The cloud library tab on the main screen opens a book shelf that shows only a title and no books. Students should see their school's shelf, meaning the books the school holds, and tapping one should open its detail page. Right now the cloud library is an empty placeholder and students cannot browse or reach any book.

BookManger already posts to the book server with user_id and key, and it parses the XML answer through ResponseParser. It covers a user's lending operations and a book's detail, which come back as an OrganizeBookOperateResult. Nothing fetches the school's shelf as a whole, so the shelf screen has no way to get a book list. I am adding orgBookShelf(User, ParseBookListener). It posts Function.syncOrgBookshelf with only user_id and key, since no book is involved, and casts the parsed answer to BookShelfResult. This follows the pattern of bookDetail, so the way the server is reached stays the same. I still need to check that ResponseParser maps syncOrgBookshelf to a BookShelfResult, because otherwise the cast fails at runtime. I also update the class comment to mention shelf operations.

BookShelfActivity becomes the caller. It signs in through PreViewPresenter, then loads the shelf on a background task, and a tapped book loads its detail. The test should open the cloud library tab as student02 and confirm that only that school's titles appear, not a book from another school. It should then tap the first book and check its name and copy count on the detail screen.